The fragment member injectors set each fragment's dispatching AndroidInjector through `dagger.android.support.g_2.a`. That name is unclear and does not say what the call does. The step should use a readable, descriptive name, consistently in every injector, without changing what gets injected or in what order.

Right now `SettingsScreenMembersInjector.inject` casts its argument to `CallForwardingDefaultTabFragment`. It then hands the instance and `module.buildDispatchingInjector()` to `g_2.a`, and only after that assigns `messageService`, `sharedPreferences` and `sipCommand`. The same call shape shows up in the other fragment injectors (GsmFragment, ExtraFragment, TeldaVioFragment, HomeFragment and so on). Nobody can tell from `g_2.a` that it sets the DaggerFragment's android injector.

I'll route every one of those calls through `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and import it in each file. I won't inline a field write, because the injector field probably belongs to DaggerFragment and the helper is where Dagger normally puts it. Order matters: the comments say this call runs before the field assignments, so a throw leaves them unset. The cast still fails first on the wrong type. I still need to check that `injectAndroidInjector` exists with a matching signature. A test should confirm the fragment's android injector is set and the remaining fields are still filled.